The reminder drawers (time, usage-hours, mileage and engine-hours based) each report back to the maintenance drawer by writing a hand-typed "MaintenanceDrawerFragment" string into the previous back-stack entry's saved state. If that literal ever drifts from what the maintenance drawer listens on, completed reminders stop refreshing without any error. The result key should have a single shared definition.

Right now TimeBasedReminderDrawerFragment sets the boolean result on navController.getPreviousBackStackEntry().getSavedStateHandle() under the raw string "MaintenanceDrawerFragment". It writes false from the back-button listener and true after a successful completion, before calling navigateUp. The usage-hours, mileage and engine-hours drawers copy that literal. The receiving side probably observes the same string. Nothing ties these together, so a typo or a rename on either side compiles fine and quietly breaks the handoff.

I'll point every writer at MaintenanceFragmentDrawer.maintenanceNavArgKey. That way the owner of the result declares the key it reads and the children import it. I prefer that over a constant in each child or a shared constants file, because the receiver's contract lives with the receiver. The geofence and alerts drawers get the same treatment, with GeofenceDrawerFragment.selectedGeofenceNavArgKey and SelectedAlertDrawerFragment.selectedAlertsNavArgKey. The key value must stay exactly what the observer currently reads, and I still need to check that MaintenanceFragmentDrawer's observer uses the constant too. The true/false semantics and the possibly-null previous entry are unchanged. A test should check that completing a reminder sets true, and going back sets false, under the key the maintenance drawer observes.